The workflow form screen loses or misplaces user input. When some form entries are left out of the rendered list, choices from dropdowns, checkboxes, radio groups and picker screens end up on the wrong field. Radio groups always reset to the first option instead of showing the saved value. A calculated field crashes if its expression names a field that is not on the screen. Dropdown options that contain ", " are split in two. When the module is not initialised, the screen keeps running after it has been closed. All of these should behave correctly, because wrong or missing values get submitted.

The form-building loop walks `form` with index `i`, and only some entries reach `submit_form` and `nameList`. The views are tagged with `i`, but the spinner and checkbox listeners parse that tag to pick a slot in `submit_form`. `onActivityResult` reads `workflow_position` back and looks it up in `form`. Once any entry is skipped, `i` and the `submit_form` index drift apart. A listener then writes into the wrong element, or past the end of the list. The picker path stays consistent only because both ends happen to use `form`.

I want one index space, and `submit_form` is the right one. It is the list that gets submitted and the one the listeners already use. So right after `submit_form.add(item)` I capture `pos = submit_form.size() - 1`. I tag the spinner, radio group, checkbox and button with `pos` instead of `i`, and both branches of `onActivityResult` call `submit_form.get`. I could instead rewrite every listener to use `form` indexes. That would leave values landing on entries that are not in the submitted list, so I keep `submit_form`. The comments that speak of "the form index" have to say `submit_form` index, or they will mislead the next reader. The button tag is presumably what goes out as `workflow_position`, so the picker round trip still needs a quick check to confirm it uses the button tag.

In the radio branch, `rb[0].setChecked(true)` ignores `item.getValue()`, even though the log line right above prints it. I search the radios for one equal to the stored value and check that one, falling back to index 0. Comparing with `getRadios()[j].equals(getValue())` avoids a null-pointer failure when the value is null. I also write the checked option back with `setValue`. Otherwise an untouched group submits an empty or stale value, because the change listener only fires when the user moves the selection.

The `cacu` computation splits the expression into names and calls `nameList.indexOf`. It then goes straight to `vg_workflow.getChildAt(index)`. If a name does not match any field, for example a constant or a field that was skipped, `index` is -1. The child comes back null and `findViewById` throws. Skipping names with a negative index leaves that token in the expression as it is. The lookup also still depends on `nameList` order matching the `vg_workflow` children, as the existing comment says.

The options parsing turns the `ArrayList` into its `toString` text, cuts off the brackets and splits on ", ". An option containing ", " therefore becomes two. I take the array straight from the list with `toArray` and keep the string forms only for the log lines, updating the comment to match. In the "module not initialised" branch, `finish()` does not stop `onCreate`. Reading extras and building the form would still run on an activity that is closing, so it needs a `return`.

A test should cover a form where an early entry is skipped. After that, selecting in a later spinner, checkbox or radio group, and returning from the group or contact picker, must each update that field's own `submit_form` element. Further checks: a radio item with a stored value opens with that option checked, and that value is submitted unchanged. A radio with no stored value submits the first option. A `cacu` expression naming an unknown field computes without crashing. An option such as "a, b" stays a single entry in the spinner.